The adapter behind the popular users screen is called FriendListAdapter2. That name says nothing about its job, and the "2" suggests a leftover copy of the friend list adapter. Give it a name that makes clear it lists public users by popularity. The activity and its tests should refer to it by that name, so readers are not misled and no one confuses it with the friends list adapter.

Today PopularListActivity holds a FriendListAdapter2 field. It builds the adapter with the activity as context and sets it on a plain ListView. The adapter is an ArrayAdapter of Friend that inflates friend_list_item and reads an avatar size from resources. Only the name is the problem. The "2" suffix hides its purpose and makes it look like a duplicate of some other friend list adapter. I want to rename the class to PopularUserAdapter. Behaviour stays as it is: the same constructor shape, the same layout and the same getFriend accessor. Any other adapter of that kind probably stays separate, and I am only giving this one an honest name. That beats merging or deleting it. A pure rename keeps risk low and leaves any consolidation to later.

The class file moves along with the rename. The activity's import, field type and constructor call change to the new name. PopularListTest casts the ListView's adapter in two places and imports it, so both casts and the import need updating. Otherwise the test fails to compile even though the assertions on names and rankings are fine. The tests need no new assertions. They already check order, names and ranking through getFriend. Any other references to FriendListAdapter2 elsewhere in the project still need a look, and the build will catch ones I miss.